The driver status label's logic is copied in several places. The phone StatusView and the tablet StatusViewBig each have their own copy of the switch that maps the driver's state index to a status text and colour. The order screens have the same problem: FOrderWork and FOrderWorkMap each carry their own check for whether an order may be cancelled. The copies agree today, but any change to the state mapping or the cancel rule has to be made twice and can drift. I want one source for each rule, with the status views keeping their own online and break colours.

Right now StatusView.refresh reads the driver from ServiceLocator.getStore() and switches on stateIndex. 1 gives the online text, 3 broken down, 5 on break, and anything else offline. The call sign in driver.status is appended if it is non-null. It then sets the text and colour on itself. The online colour and the break/broken colour are picked by theme from text_good or night_text_good and text_extra or night_text_extra. Offline is hard-coded to 0xffc65555. StatusViewBig repeats the same switch with fixed colours 0xde63dc20 and 0xffdeae5b and the same offline red. The only real difference between the two is those two colours.

I'll pull the switch into a static method on StatusView. It takes the target TextView, an online colour and an "other" colour, and resolves strings through view.getContext(). StatusView.refresh then just resolves its themed colours and passes them in. StatusViewBig passes its fixed pair, and it no longer needs imports for R, ServiceLocator and DriverState. I could have made StatusViewBig extend StatusView, but it has its own constructor and layout behaviour. A static helper that takes a plain TextView keeps both classes independent and avoids inheritance for one method. Offline stays red in the helper for both views, so nothing visible changes.

The cancel rule works the same way. FOrderWorkMap has a private no-arg isCancelAllowed that looks the order up by id. FOrderWork has its own private isCancelAllowed(TaxiOrder) with an identical body. I'll make a static isCancelAllowed(TaxiOrder) on FOrderWorkMap, keep the no-arg wrapper, and have FOrderWork call it. That lets me drop FOrderWork's App import. The unused TextView import in the order fragment goes too. Tests should pin down each state index, the null call sign case, that offline stays red, and the cancel rule for status 2 and status 3 on either side of the waiting threshold.